Many fragments, adapters and view holders still cast every `findViewById` result explicitly, for example `(TextView) popView.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and returns the type the caller expects, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the view wiring harder to read. The wanted outcome is to drop them everywhere without changing which views are bound or how they behave.

In this fragment, `onCreateView` (or a similar setup path), `initPopupView` and `setupViews` each look up views and cast the results. `mFlAd` is cast to `FrameLayout`. The popup's `tvOpenNewTab`, `tvDelete`, `tvShare`, `tvAddHome` and `tvRename` are cast to `TextView`. `emptyView` is cast to `LinearLayout` and `rvBookmarks` to `RecyclerView`. Since `findViewById` is a generic `<T extends View> T`, the compiler infers `T` from the field being assigned, so each cast does nothing. The fields are probably already declared with those exact types, because the casts compile today.

I remove the casts and rely on inference from the assignment target. I keep the field types as they are: they are what fixes the inferred type, and changing them would change behaviour. There is one edge case to watch. Inference only works when there is a target type. A call chained directly, such as `view.findViewById(R.id.ll_download_title).setVisibility(...)` in the download fragment, has no target type and infers plain `View`, which is fine there. Any call passed as an argument to an overloaded method would need a look. A wrong layout type still fails at runtime with a `ClassCastException`, at the same point as before, so type checking is no weaker. The ad config check and the listener wiring stay as they are.

The same clean-up goes across the other fragments and the view holders in the adapters, so the codebase is consistent. It depends on the compile SDK being 26 or higher, which probably needs confirming in the build config. No new behaviour needs testing. A clean compile and the existing screens inflating without exceptions (bookmarks list, empty view, long-press popup) are enough.